The label/value block in PrecursorComposables draws its two lines of text through TextDefaults.renderContent. Across the codebase that name now refers to a scaffold-style screen renderer that takes a modifier, top bar and body, not a text composable. The label and value therefore no longer go to the plain text renderer. They should be drawn as ordinary styled text again, with the same colours, weight and spacing as before.

The block reads the title and body styles from TypographyLocals. It reads labelColor and valueColor from the palette behind ColorsLocal, and gives the value WeightValue.EMPHASIS. It passes all of this, with the usual changed/default bitmasks, to TextDefaults.renderContent. Elsewhere TextDefaults.renderContent is now called as the screen scaffold, with base, topBar, body and composerImpl, taking over a role ActionDispatcher4 used to have. So text calls that still go to TextDefaults point at the wrong function. The fix is to send both calls to the real text entry point, TextComposable.text, and keep every argument as it is: the label with mask 6, 0, 65530, the value with dirty >> 3 & 0xe | 0x30000, 0, 65498, the 4-unit spacer between them and the spacing spacer after.

I considered changing the argument list to fit the new renderContent shape, but the arguments here are text parameters, so only the target should change. Other call sites that render text through TextDefaults probably need the same redirect and still need a look. A test should check that the label uses the titleStyle and labelColor, and that the value uses the bodyStyle, valueColor and emphasis weight, with the spacers unchanged.